The hero's current-adrenaline value goes by the unclear name `Adrenaline_2`. Anyone reading the resource globe, the skills or the level scripts has to guess what the suffix means. It should simply be called `Adrenaline`, with no change to gameplay or to how the globe draws.

In the resource globe's adrenaline case, the frame is chosen from `RushCount`. The missing fraction is then computed as `(MaxAdrenaline - Adrenaline_2) / MaxAdrenaline`, and it crops `FilledWhite` so the globe fills from the bottom. That math is correct. The only problem is the field name, which is read and written in many places: spender usability checks in Strike, Judge, Assail, Reflect and Demolish, the `SpendAdrenaline` fraction, the enemy skills that scale damage by it, and the resets to 0 in AdventureHandler and Prologue0C. A pure rename of every reference is the right scope. Keeping an alias would only preserve the confusion.

The field declaration on the hero class has to change in the same step, or nothing compiles. Comments that mention `Adrenaline_2` should follow. HeroActiveSkill also has a nested `Adrenaline` enum, used as `Adrenaline.Spender`. Every field access here is qualified through `GameInfo.Hero`, so the two should not collide. I still need to check whether the hero class itself refers to that enum unqualified. The check that matters is that the build compiles and that the globe crop and the spender thresholds behave the same at 0, partial and full adrenaline.